The mob-spawning window crashes in several ordinary situations. It crashes when the client is connected to a remote server, when the ID field holds text that isn't a whole number, and when the ID names an entity that isn't a living creature. In each of these cases clicking the button should simply spawn nothing. The game should not throw.

Today the button handler goes straight to MinecraftServer.F().b to find a world. On a client joined to a remote server there is no local server, so that call probably returns null and the handler dies with a NullPointerException. The handler then feeds the trimmed mobIdField text to Integer.parseInt without guarding it, so blank or non-numeric input throws NumberFormatException. After nt.a returns a non-null entity, the handler casts it to og and calls p() without checking its type. An id for a non-living entity would therefore give a ClassCastException even though the entity was already added to the world.

I'll return early when MinecraftServer.F() is null and catch NumberFormatException around the parse, returning in both cases. That matches the existing behaviour for a null sentity, where nothing is spawned, and it fits the current code better than showing an error message. For non-living entities I still want them placed and added. Only the spawn effect needs skipping, so I'll guard p() with an instanceof og check. The spawner window shares the same server lookup and needs the same guards, and the third GuiWindow also reads MinecraftServer.F().b and needs the null-server guard. Tests should cover remote-client clicks, blank and alphabetic input, and a non-living entity id.